Row layout measure policies are built through several inconsistent entry points: `rowPolicy`, `measurePolicy`, `ColumnPolicies.rememberCached`, and arrangements taken from both `Arrangements` and `ArrangementTop`. Each row-building composable should get its measure policy through one consistently named call, so the layout code stays readable and uniform across files.

In this utility composable, the inner row obtains its `MeasurePolicy` from `RowLayoutProvider.rowPolicy(ArrangementTop.START, centerVertically, composer, 48)`. Elsewhere, rows use `RowLayoutProvider.measurePolicy` or `rowPolicy`, and arrangement constants come from either `Arrangements` or `ArrangementTop`. The column helper in `ColumnKt` is already called `columnMeasurePolicy`, so `rowMeasurePolicy` is the matching name for the row side. I'm settling on that name rather than keeping `rowPolicy`, and for consistency I'm pointing all row callers at it with `ArrangementTop` constants.

For this file the change is only the method name. The arguments stay the same: start arrangement, vertical centering, and the `48` flags value. So composition behaviour should not change, provided `rowMeasurePolicy` keeps `rowPolicy`'s semantics. That still needs checking in `RowLayoutProvider`. Any remaining callers of the old names across the project also need updating, or the build breaks. A layout check on this row should confirm the loading indicator and the content still align vertically centred, as before.